In the viewmemo activity, the status bar and navigation bar colour helpers take a parameter named after one specific use: a second-tab red-line colour. The helpers apply whatever colour they are given, so the name misleads anyone who calls or reads them. The parameter should get a neutral name that says what it is, with no change in behaviour.

SetColor_Top and SetColor_Bottom each take an int named iWhiteRedLine_2ndTabColor. SetColor_Top passes it to setStatusBarColor. On API 23 and up it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which, as the doc comment says, replaces any other UI flags. SetColor_Bottom passes its value to setNavigationBarColor on the same version branches. Neither method cares what the colour means, yet the name suggests it only works for one tab's line colour. I'm renaming it to iColor in both methods. The name is a plain colour argument and fits the existing i-prefix style for ints.

This is a pure rename. It touches the signature and every use inside each method body, which is two uses per method. Java parameter names are not part of the call signature, so callers need no edits. The version checks, the light-status-bar flag and the decorView null check stay exactly as they are. I'm not reworking the odd structure where the API 23 and API 21 branches both make the same colour call. That would be a separate cleanup. No new test is needed. A compile plus a quick check that the status and navigation bar colours still apply on API 21 and API 23 devices is enough.